The music list dialog and the music player no longer compile against the music list manager. They reach the shared manager as `MusicListManager.Holder.INSTANCE`, read its OkHttp client as `httpClient`, log through `MusicListManager.log`, ask for the track count as `countUnavailable(context, list)`, and expect `ItemUpdateCallback` to have an `onDownloadFailed()` method. The manager exposes none of these names. It should offer all of them, keep behaving exactly as it does now, and keep one shared instance, so the music features build and run again.

Today the manager holds its single instance in `MusicManagerHolder.instance`, keeps its OkHttp client in a field called `client`, and logs through `LOG`. It counts usable tracks with `countAvailable`, which skips VIP items unless `BillingHelper` reports pro. `ItemUpdateCallback` and `LibraryLoadCallback` are empty interfaces. The callers expect different names, and that mismatch is the whole problem. Nothing in the logic has to change.

I rename the holder to `Holder` with an `INSTANCE` field. I don't add an alias next to the old holder, because a second class that builds its own `new MusicListManager()` would split the singleton in two. `countAvailable` itself reads `MusicManagerHolder.instance`, so it must follow the rename. `ChallengeRepository` and `GreetingCardHelper` keep aliases because their old holders still have callers, so I still need to check that nothing else names `MusicManagerHolder`. The rename of `client` to `httpClient` likewise needs a search for other readers.

For logging, `log` becomes a second reference to the same `LOG` object, so either name works. `countUnavailable` is the name the dialog and player call, and I make it delegate to `countAvailable` unchanged. The VIP and pro filter then lives in one place.

Adding `onDownloadFailed()` to `ItemUpdateCallback` is the riskiest part. The interface is empty today, so any existing implementer, probably the dialog, now has to implement the method or it will not compile. I document that only failure comes through this interface, while progress and success reach the row another way.

A test should pin down three things. `Holder.INSTANCE` returns the same object on every access. `log` and `LOG` are the same logger. `countUnavailable` and `countAvailable` return equal counts for a null list, an empty list, and a list with null entries and VIP items, for both pro and non-pro users.